In the payment jobs test for binding a device to a till while the server is unreachable, a failure to show the "Could not reach the server…" message gives no clue about what was on screen. The test should fail with the actually displayed texts in its message, which makes failures easier to diagnose.

At the moment the test calls app.waitFor with a predicate that checks whether any shown string starts with "Could not reach the server to bind this device to the till." It uses nothing that waitFor returns. If the message never appears, whatever waitFor does on timeout decides the failure output, which probably says nothing about what the screen held. I want the test to pull the predicate out into a local, refused, keep the list waitFor returns, and then assert with assertTrue, using shown.toString() as the failure message.

Checking the same predicate again after waitFor returns is cheap, and it makes the test's intent explicit. I still need to confirm that waitFor returns the shown strings and does not throw on timeout. If it throws, the extra assertion only adds clarity on the success path. The database check that follows, counting till_movement, device_station_binding and payment rows along with the ticket status, stays as it is.